The JNI wrapper classes for the ENC (electronic navigational chart) types have getters full of dead copies. Each getter reads a value from native code into one local variable. It then copies that value into a second local of the same type and returns the copy. This happens across CoreENCMarinerSettings and its sibling wrappers. The redundancy makes the generated sources noisier and harder to review. What I want is for every getter to return the value it already holds directly. Behaviour must stay exactly the same, including the null and exception semantics the current comments describe.

Every getter in CoreENCMarinerSettings has the same shape. It declares returnValue_Handle with a default, which is false for booleans, 0 for doubles and null for object types. It assigns the native result to that variable, either raw or passed through a converter. It then declares a second local, returnValue, of the identical type, assigns returnValue_Handle to it and returns it. The second variable does no work. There is no cast, no conversion, no null check and no change of ownership between the two locals. It is just a name.

The need is readability and consistency, not a bug fix. The shape repeats across the wrapper classes: CoreENCLayer's getCell and its static getEnvironmentSettings, CoreENCFeature's getAttributes, getGeometry and computeCalloutLocation, and the many boolean getters on CoreENCTextGroupVisibilitySettings. The same collapse should go everywhere, so that the wrappers stay uniform and a reader does not wonder whether the copy is meaningful. Other wrapper files probably share the pattern and still need a look.

I am deliberately leaving the rest of each method untouched. That includes the pre-initialised returnValue_Handle and the separate declare-then-assign step. Folding everything into a single return of the native call would be tidier. But it would disturb the explanatory comments that sit between the declaration and the assignment. Those comments cover fromValue throwing UnsupportedOperationException on unknown codes, the createXFromHandle factories mapping a zero handle to null, and null anchor or view arguments becoming a zero handle. Keeping the structure and removing only the redundant copy keeps the edit mechanical and easy to verify.

Edge cases are about preserving semantics exactly. For enum getters such as getAreaSymbolizationType, getColorScheme, getDisplayDepthUnits and getPointSymbolizationType, fromValue still runs before the return. An unmatched native code must still throw rather than yield null. For wrapper getters like getDisplayCategories, a zero handle must still come back as null through the factory. Primitive getters like getDeepContour, getSafetyContour and getShallowContour return doubles. The types of the returned expressions do not change, so there is no boxing, widening or narrowing involved.

Nothing beyond these method bodies should need to change. The method signatures, the native declarations and the callers all stay as they are, because each method still returns the same type and the same value. I will check that nothing references the removed returnValue locals. They are method-scoped, so that should hold trivially.

As for tests, the existing behaviour is what a test should pin down. Each boolean and double getter should round-trip through its setter. Enum getters should map every valid native code to the right constant and should keep throwing UnsupportedOperationException for an unknown code. Object getters should return null when native yields a zero handle and a live wrapper otherwise. Since this is a pure refactor, those tests should pass unchanged before and after.